Update queries come out wrong for entities with nested embedded objects: once one embedded sibling has been processed, fields of the siblings after it get the wrong path, and the nested field's own path segment seems to end up in the path twice. Also, fields with a JPA converter skip the normal value formatting, so converted values are written raw into the query. Both should produce correct update queries.

In the embedded-field walk, when a field is itself annotated `@Embedded`, the code adds it to the shared `fieldNode` and recurses. That node is reused for every later sibling, so each sibling inherits the fields of the ones before it. I'll clone the node for each nested field and add the field to the clone, which leaves the parent untouched. The recursion also gets `ownFieldPath` with the nested field's name appended, but the recursive call probably builds its own path from the node's fields, which would add that segment twice. So I'll pass `ownFieldPath` unchanged. I still need to check how that path is derived in the recursive call.

In `resolveUpdateQueryFieldValue`, a converted field returns `String.valueOf(...)` straight away and skips the default resolution after it. I'll assign the converted result to `fieldValue` and let it fall through, so quoting and formatting still apply to the database value. Failed converter instantiation falls back the same way as before. A converter that returns null now reaches the default path, so that path has to handle null. Tests should cover two sibling embedded objects that each hold nested embeddables, and a converter that returns a string.